The goods detail screen no longer builds against its view model, which now exposes the member flag and the isGood flag through methods instead of properties. Other screens sharing these view models must be brought in line too. The screen's purchase/exchange behaviour should stay as it is.

Right now GoodDetailFragment assigns viewModel.isMember directly and reads and writes viewModel.isGood as a property, both in onCreate-time argument handling and in the branch that picks the 立即购买/元 labels. The view model's shape has changed, so the member value has to go through setMember and the observable has to be reached through isGood(). I could add property-style aliases to the view model so old callers keep compiling. But GoodSpecDialog reads the same flag, and two ways to reach one value invite drift, so I am moving every caller to the method form. FlowSpecAdapter's unit assignment also needs a look. So do the pay fragments, where member becomes isMember.

The behaviour must not move. A missing "isGood" argument still reads as 0 through getInt and falls into the exchange branch with 积分. The null check on get() stays. "isMember" is still passed through untouched. A test should pin down three cases: isGood=1 gives the purchase labels, an absent flag gives the exchange labels, and the member value reaches the view model.